In ElvaBotPresenter, the "network fine" toast code stores its inflated layout in a local called `toast`, right beside the `Toast` object `toastFine`. It reads as if it were the toast itself. Rename the local so its role as the toast's view is clear, without changing behaviour.

At the moment the block runs only when `mContext` is an Activity. It builds a `Toast` named `toastFine` and inflates the `garrimex_toast_network_fine` layout into a `View` called `toast`. It then finds the `garrimex_toast_txt` TextView, sets the `garrimex_network_check_fine` string, attaches the view with `setView`, centres it and shows it if the Activity isn't finishing. The logic is fine. The trouble is the name: `toast` holds a View, not a Toast, so `toastFine.setView(toast)` reads as if one toast is being put inside another.

I'm renaming it to `toastView` and updating its two uses, the `findViewById` call and `setView`. That is enough because the variable is local to this block. I'm leaving the rest of the method alone so the change stays a pure rename. There is nothing new to test. At most, check that the toast still shows the text for a live Activity and still shows nothing when the Activity is finishing.